The map loader's local names and parameters often say something other than what they hold. A variable named for a "description" holds the decoration element. Variables named for passability read the static-tile flag. Scale and rotation helpers call their input "grid". The loop count is named after actors, though it counts every child entity. A flag named for text guards the model component. This misleads anyone reading or changing how maps load. I want every name to match what it holds, with map loading behaving exactly as it does now.

The loader reads a level element, builds a TileGrid, and then walks every child. For each child it looks up optional sub-elements by name, creates or reuses an entity, and applies components. The logic is fine, but several names describe something other than the value they carry. The loop bound numberOfActors is really the count of all child elements. The variable description holds the element looked up under "decoration". In createEntity, isStaticTile and applyPassable, a string called isPassableValue holds the text of "is_static_tile". In applyComponents, setupText decides whether a ModelCmp gets added. The parameter of isStaticTile is named isPassable. Both applyScale and applyRotation name their source element grid, even though they read scale_* and rotation_* attributes from it.

These names were probably copied from nearby code and never adjusted. The cost is real. Someone tracing passability would follow isPassableValue and end up at the static-tile flag. Meanwhile the actual "is_passable" read in applyPassable sits under the awkward name isPassableToEverything.

I am renaming only, with no change in behaviour. The loop bound becomes childCount. The decoration element becomes decoration, both at the call site and in the applyComponents signature. Every string read from "is_static_tile" becomes staticValue, and the "is_passable" string becomes passableValue. setupText becomes setupModel, because it guards ModelCmp. The isStaticTile parameter becomes isTile, matching the name used elsewhere for that element. The scale and rotation helpers take a neutral element parameter, and the RotationCmp argument becomes rotation instead of rotate.

I am leaving some names alone. The element variable tileCode reads "atributes". The name applyText still takes a ModelCmp. Renaming those would widen the change, and the misspelled "atributes" is a data key that must stay exactly as it is.

The main risk in a rename like this is touching a string literal by accident. The lookup keys must stay byte-for-byte the same: "decoration", "atributes", "is_static_tile", "is_passable", and the scale_* and rotation_* attribute names. Otherwise maps silently lose components, because every lookup may return null and later steps only test for null. A second risk is shadowing. Both applyComponents and the loop body already have a parameter or local named scale and rotation, so I need to check that the new names don't collide with existing locals in the same scope. The helpers are static and take their own parameters, so naming those parameter element is harmless. I should also look at the call sites of applyScale and applyRotation to confirm they pass the scale and rotation elements, which is what the new names now claim. Other files are getting similar clean-ups: discarded getter calls are dropped, temporaries are inlined, and a redundant cast is removed. None of these touch this loader's interface, since all the methods with renamed parameters are private.

For tests, loading behaviour should be identical before and after. A useful check loads a small map containing a static tile, a non-static entity with a name, scale and rotation, and an entity with a decoration. It then asserts that the same components appear with the same values. It should also confirm that a static tile still lands on the existing grid cell's id, and that passable is set from "is_passable". If existing map-loading tests cover this, they should pass unchanged.